The SGF reader and writer no longer fit the reworked game-tree model. The rules, node and property types it uses now live in its own package and have different field and accessor names, so it does not compile against them. It needs to read and write the same SGF text as before on top of the new model. Separately, a root HA with a negative value is not rejected as it should be, because the check looks at the rules already held instead of the value just parsed. Negative handicaps must fail with the usual parse error.

Today the writer fills the root with RU, SZ, HA, KM, TM and OT from a Rules object imported from another package, whose fields have one-letter names: h for the ruleset, i for the size, j for handicap, k for komi and l for the time system. Properties are read through getColor and getString. Nodes expose firstChild and setupNode, and merging BL/OB into one property goes through getIndexedProperty. The new model has no such names. Rules sits in the same package, so the import goes. Its fields become ruleSet, size, handicap, komi and timeSystem. NodeProperty gives back the colour or index through getValue and text through getText. GameNode offers getChild, findProperty(type, index) and a public parent.

Most of this is a mechanical rename, and I want to keep the behaviour identical. HA is still left out when the handicap is 0. TM is written only when timeSystem is not 0. Time system 2 still writes the "NxT byo-yomi" form and 3 still writes the stones/time Canadian form. The "BW" and "BWE" lookups that turn a colour into a letter stay as they are, and only the accessor feeding them changes. The same goes for point parsing, where the pass test and the bounds test compare against the board size. I'll rename the comments that mention rules.i, rules.j and so on too, so they don't point at fields that no longer exist.

Parsing HA is the one real bug. The code parses the value into handicap and then tests rules.j < 0, which is the handicap already stored, not the one just read. So a file with HA[-2] gets through. I'll test the parsed local instead, so the CodecException with code 19 and message 41 fires for negative input. The TM branch that switches on the time system now reads rules.timeSystem.

The setup-stone cleanup needs more care. It used node.setupNode to build the reference position. GameNode has no such field, only parent, so I'll build the position from node.parent. That is probably the same thing, since the position before a node is whatever its parent leaves. I still need to check that BoardSync.buildPosition(tree, parent) really gives the board after the parent's own setup and moves. At the root, parent is null, so only the AE entries are dropped, which matches the old behaviour when setupNode was null. Walking down single-child chains uses getChild(0) when childCount is 1, which is equivalent.

Other spots need renames as well. The unknown-property case (29) splits "name value" at the first space of the text, and I'll read it through getText. The listener's onEvent checks event.type against 3 and 6, and the event class now exposes that kind as index. I should check that 3 and 6 still mean the same events there. I'll also grep for any other caller of the old single-letter fields or getColor in this package.

The tests should cover a few things. Root rules should write RU, SZ, KM with two decimals, HA only when it is not zero, and TM/OT for byo-yomi and Canadian timing, all the same as before. HA[-1] should raise the parse error, and HA[0] and positive values should still load. BL and WL should take their colour letter from the property value. An unknown property should round-trip with its name and value. Redundant AB/AW/AE in a child node should be pruned against the parent position. A plain AE at the root should still be removed.